The activity holds two Handler fields named mHandler and mHandler2, and the names say nothing about their roles. One drives caption updates through the periodic ticker. The other receives playback and UI messages: seek panel hiding, title window hiding, fling gestures, stream selection and the resolver thread's results. Several collaborating classes reach into the activity through these fields. Because the names are easy to mix up, it is hard to tell which queue a message belongs on. The fields should be renamed to reflect their purpose, with no change in behaviour.

Right now MainScreenActivity declares `PlaybackHandler mHandler2` and `CaptionHandler mHandler`. In onCreate, mHandler2 is built from the activity, handed to YTDownloadThread as the resolver's callback target, and set on the video view. mHandler is a CaptionHandler. The ticker runnable posts to mHandler. Each run sends a message with arg1 = 1 and arg2 equal to the current playback position, then reschedules itself every 200 ms. onResume posts the ticker to that handler, and onPause removes it. onDestroy clears both handlers.

The types are already clear, but the field names are not. A reader who sees `mHandler2.sendEmptyMessageDelayed(2, 3000)` has to look up the declaration to learn it is the playback handler. The same is true of `mHandler.postDelayed(this, 200)` in the ticker. Given how many message codes flow through the playback handler (2, 3, 4, 5, 8, 9 at least), sending one to the wrong handler is an easy mistake to make.

I'll rename the fields after their types: playbackHandler and captionHandler. One alternative is to make the fields private and add accessor methods. That would change the visibility contract that the other classes currently depend on, and it grows the scope beyond a rename. Another is merging the two handlers into one, but that would change message dispatch, and caption and playback codes could collide. So the change is a pure rename, keeping package-level access so that the sibling classes still compile.

Every reference has to move together, or the build breaks. Inside the activity that means the ticker, onCreate, the seek-panel display routine (remove and re-send message 5 after 1000 ms), showTitleWindow (message 2 after 3000 ms), onResume, onPause and onDestroy. Outside it, SimpleGestureListener sends messages 4 and 3 on left and right flings, and its explanatory comment names the old field, so the comment should follow too. PlaybackHandler refers back to activity.mHandler2 for the seek-hide message 5 and for message 8 before the resolution dialog. StreamSelectListener sends message 9. I should also search the rest of the project for any remaining `mHandler` or `mHandler2` access through the activity. The custom video view and the download thread get the handler by injection, so they probably need no edits. mediaController.handler is a separate field and stays as it is.

The main edge case is ordering in onCreate. playbackHandler is created before urlResolver is constructed and before `_videoView.setHandler` is called. captionHandler is created before the ticker can be posted in onResume. The rename keeps those sequences unchanged. Message codes, delays and the ticker's 200 ms period are untouched.

For verification, compilation covers most of the risk, since any missed reference fails to build. Beyond that, a quick behavioural check is worth doing. A fling should still trigger a seek with the panel hiding about a second later. The title window should still auto-hide after three seconds. Captions should still track the playback position. onDestroy should still clear both queues, so no delayed message fires on a dead activity.